The registration screen bindings look up each child view through a helper on ViewBindings whose name is the single letter "a". Nobody reading the bind code can tell what that call does without opening the helper. The binding also only works against a build of the library that happens to expose that one-letter name. I want every view lookup in these registration bindings to call the library's properly named, documented find-child-by-id operation instead. Behaviour must stay exactly as it is: the same lookup order, the same missing-view handling, and the same error message.

Today the bind method of RegistrationPhoneConfirmationBinding casts the root view to the ConstraintLayout contentLayout. It then fetches each child by id through ViewBindings.a, in field order: bodyTextView, fab, fabImageView, fabProgressBar, phoneConfirmationTextInputLayout, sendAgainTextView, titleTextView, verificationCodeView. Each result is cast to its declared type. If a lookup returns null, the code breaks out of the missingId block, and the id variable still holds the id of the missing view for the message. The opaque name "a" is the only problem. The control flow around it is fine.

The fix is to call ViewBindings.findChildViewById, which the other registration bindings are switching to in the same sweep. The name describes what the call does. It is also the documented entry point, so the binding stops depending on a member name that is unclear and may not exist in other library versions. I could instead wrap the lookup in a local helper or rewrite the class around findViewById. That would change more than needed and would make this file look different from its siblings. A one-for-one swap of the call keeps the existing structure intact: the id assignments, the null checks, the break statements and the casts.

Some edge cases have to keep working. The comments about phoneConfirmationInputLayout bind the field to the id phoneConfirmationTextInputLayout, and error messages must keep showing the id form. verificationCodeView must still fail with a ClassCastException when the layout declares a plain view under that id, because the cast stays as it is. I am assuming findChildViewById has the same contract as the old call: it returns a descendant or null. I should confirm that in the library version the project pins. The other changed files are RegistrationStepNameBinding, RegistrationStepPasswordBinding and RegistrationPhoneBinding. The first two use fully qualified androidx.viewbinding.ViewBindings, while this file relies on an import, so I need to check that the import resolves to the same class. There are probably more bindings with the same call elsewhere, and I should search for any remaining ViewBindings.a uses.

A test should inflate the layout and confirm every field binds to a non-null view. It should also remove one view, for example sendAgainTextView, and assert that the message names that id and that later views are not needed. A third case should check that a missing phoneConfirmationTextInputLayout reports the id form, not the field name.